The adhan playing screen's view model no longer builds against the current shared APIs. It needs to use the preferences language accessor and the launch helper's error callback as they are now named. Arabic detection and error logging must keep working as before.

Right now `isArabic()` reads `preferences.languageId` as a property. Both launch calls, the playback one and the one that loads the playing count, also pass their error handler through an `exceptionHandler` named argument. The preferences type now probably exposes the language through `getLanguageId()`, and the launch helper now takes the handler as `onError`, so this view model has to follow. The fix is to switch to those names. Wrapping the old names in shims would keep two spellings alive. The behaviour stays the same: the playback error path still logs via `Logger.logException` and cancels `playbackTimer`, and the count path still passes `ExceptionLogger`.

The dua-after-adhan view model needs the same `getLanguageId()` change. It also moves to setter-based player listeners, to `Selection.All.INSTANCE` / `Selection.None.INSTANCE`, and to `seekForward` with `position`, so both should land together. Other callers of the helper still need a look. A test should check that `isArabic()` is true only for "ar" and that a failing playback block cancels the timer.